The settings screens fail to compile because they reference FavoriteActivity by class, and that activity is not in the build yet (issue 5). The app needs to build again, and the favorites entry in settings should keep trying to open that screen.

Right now jump2Favorite in MySettingFragment builds its Intent with FavoriteActivity::class.java, and the file imports that class. TqkxMySettingFragment does the same. Both fragments hold a compile-time dependency on an activity that does not exist in the build yet, so the module will not compile. I could delete the favorites entry or stub out the activity. I would rather keep the navigation intact and point to the target by its fully qualified name with Intent().setClassName(requireContext(), ...). That lets the code compile now and should work unchanged once FavoriteActivity lands, as long as it keeps the same package and name.

The catch is that until the activity is added and declared in the manifest, startActivity will probably throw ActivityNotFoundException when someone taps the entry. Tracking that under issue 5 is acceptable for now. requireContext() is fine here because the call comes from a click on an attached fragment. Both fragments get the same edit and lose the import. Other files still need a look for direct references. A test should confirm the intent's component class name matches the expected string.